The report module's tests each read a view's text and a WebView's last loaded URL through helpers on the report-specific test utility class, while generic shell helpers such as startNext and awaitText already live on the shared login/shell test utility. Text lookup, loaded-URL lookup and forcing a layout are not report-specific, so keeping them on the report helper splits general view inspection across two classes and makes them awkward to reuse from other modules' tests. Move these general inspection helpers to the shared shell utility and update every report test to call them there, with no change in test behaviour.

Right now the report tests reach into two helper classes. ShellLogin supplies the shell-level steps: startNext to pick up the next launched activity and awaitText to wait for text under a root view. ReportTests supplies report plumbing such as login, screen, next, sent, row and bridge. It also holds text(view, id), loadedUrl(view) and layout(view), which are plain view inspection and have nothing to do with the report module. In ClassReportTabsTest they show up everywhere: the header text, the webview URLs in the overview, answer-sheet, resource, exam and result pages, the student row names and the "没有成绩" prompt.

The trouble is only where the helpers live. Reading a TextView by id, getting the last URL a WebView was asked to load, and forcing a layout are things any module's Robolectric tests need. Leaving them on ReportTests means another module's tests either depend on report test code or copy the helpers. ShellLogin is already the shared place that report tests import, and it already has awaitText, which is probably built on the same kind of text lookup. The helpers belong next to it.

I am moving text, loadedUrl and layout onto ShellLogin and pointing every call site at the new home. Only that group moves. sent, row, bridge, screen, next and login stay on ReportTests. They depend on the stub server request format, on RecyclerView rows the report screens use, or on the report's JS bridge names, so they are report-specific in a way these three are not. I am not leaving thin forwarding copies on ReportTests either. Two names for the same helper is the confusion I am removing, and the test sources are the only callers, so the compiler will list every place I miss.

The signatures must stay exactly as they are. text takes a root View and an id and returns a String. It is compared against null-safe literals inside await lambdas, for example "1班数学".equals(...), and those lambdas must keep tolerating a view that has no text yet. loadedUrl must keep returning null before anything is loaded, because several waits are written as loadedUrl(web) != null. It must also work both on a view found by id and on the inner android.webkit.WebView taken from a Tencent WebView, as StudentSituationTest does. If the moved code unwraps views in a particular way, that logic has to move unchanged. layout is called on a decor view in AccurateReportTest, and other callers probably exist.

The rest of the sweep covers NavigatorTest, StudentSituationTest, AccurateReportTest and, probably, the other report test classes that call these helpers. Every one of them has to switch to ShellLogin so that the helpers can be deleted from ReportTests. I still need to check that ShellLogin's package is visible to all of these tests and that it does not already define something named text or layout with a clashing overload.

No new test is needed for this change. The existing assertions are the check. They cover header and title texts, exact loaded URLs including the token query, the javascript: URLs loaded after onPageFinished and resume, and row text in lists. All of them should pass unchanged once the helpers live on ShellLogin.